The deposit-flow view models build their data objects and events with named arguments, unlike the rest of the code. We want these call sites to use positional arguments in declaration order, so they no longer depend on each type's parameter names.

Today, when mandate validation passes in AutogiroNewMandateViewModel, it builds an AutogiroMandateViewData with named arguments: accountNumber, bank, content, termsAccepted and a New status. It stores that in depositFlowStateHolder, sends a TrackedEvent named by the event keyword for AUTOGIROMANDATECREATED, and then emits MandateEffect.Created. The goal is to keep this exactly the same but pass the values positionally. The same applies to the sibling view models, such as the autogiro deposit state, the payment request and the CalnoVik account request.

The risk with positional arguments is that order now carries the meaning. Each call has to follow the constructor's declaration order, not the order the old named list happened to use. For CreateCalnoVikAccountRequest, that means interestRate moves after the term dates. Where adjacent parameters share a type, a swap would still compile silently, so I'll check each constructor's declaration rather than trust the old sequence. A test should pin down that the stored AutogiroMandateViewData holds the account number, bank, content, terms flag and New status in the right fields. It should also check that the tracked event is still AUTOGIROMANDATECREATED.